The horse's accessors and fields in HorseEntity have names that say the wrong thing. segmentX, segmentY and segmentFrame are each a whole x, y, w, h rectangle, not x or y values. getFrameX and getFrameY return frame sizes, not positions. getWidth2 and getHeight2 have an unclear suffix, and blinking really marks the top of a jump. Code such as GameScreen's paint offsets and stage update reads as if it adds coordinates where it adds sizes. Each of these should get a name that matches what it holds, with game behaviour left exactly as it is.

In GameScreen's running state, animA is drawn at horse.getBaseX() + horse.getFrameX(), and animB and animC are offset by getFrameX() >> 1 and by getFrameY() >> 1 and getFrameY() respectively. Judging by the HorseEntity doc comment, these getters return frame 11, frame 13 or the running frame depending on jump direction. The call sites only make sense if they are a width and a height. Later in the file, StageManager.getInstance().update gets the body box built from segmentX[0] to segmentX[3], used as x offset, y offset, width and height. So the "X" in that name is simply wrong. The same array drives the rider in HorseScene, and FireTrap tests against segmentFrame, which is really the hurdle box. A reader can't tell from the names which box is which.

I'm going to rename rather than restructure. Swapping the int[4] arrays for a small rect object is tempting, but it would touch every place that fills them and add allocation in the per-frame path. The arrays and their index meanings stay as they are. segmentX becomes collisionRect, segmentY becomes secondRect, segmentFrame becomes hurdleRect, getFrameX/Y become getFrameWidth/Height, getWidth2/Height2 become getWidth/Height, and blinking becomes atApex. I'm leaving the Math.abs wrapping and the half-shifts untouched, so every pixel lands where it did. I'll also reword the constructor comment to say what each of the three rects is for.

These fields and methods are public, and blinking is public static, so I need to search the whole project for every reference, not only GameScreen, HorseScene and FireTrap. Whatever sets blinking to true probably lives elsewhere. I also need to confirm that HorseEntity has no existing getWidth or getHeight that the new names would clash with. There is no behaviour change to test. The checks are that the project compiles with no leftover old names, and that a run through jumps, landing, fire hurdles and the finish places animations and hit boxes exactly as before.